The main activity drives its drawer, back button, toolbar menu and fragment switching through calls with one-letter names such as a(), c(), f() and g(). They do not read as the standard support-library API, and the same letter means different things in different places. Nobody can tell at a glance which call replaces a fragment, pushes the back stack or closes the drawer, so it is risky to change. The calls should use the normal support-library method names, and navigation should behave exactly as it does now.

Right now every fragment switch in ActivityMain is a chain like fragmentManager.a().a(R.id.frame_container, …).a((String) null).c(). The drawer is closed with drawer.f(Gravity.START) and checked with drawer.g(Gravity.START). The back stack is counted with d(), read with a(R.id.frame_container) and popped with b(). The toggle is attached with drawer.a(toggle) and synced with toggle.a(), and the manager itself comes from a bare f() in onCreate. Drawer items, onBackPressed, onCreate and the toolbar menu_cat item all depend on these calls.

The trouble is that the names hide what happens. The letter a alone means beginning a transaction, replacing into a container, adding to the back stack, finding a fragment by id and adding a drawer listener, depending on the receiver and arguments. f() returns the fragment manager here, but in the fragments it seems to return the arguments bundle. A reader has to keep a private dictionary in their head. The explanatory comment on the home branch even talks about "the extra a((String) null) call", which means nothing unless you already know the mapping.

I could add comments beside each call or wrap them in small helper methods. That would leave the opaque names underneath and add a layer of indirection. The simpler fix is to write the real support-library names directly: beginTransaction, replace, addToBackStack(null), commit, getBackStackEntryCount, findFragmentById, popBackStack, closeDrawer, isDrawerOpen, addDrawerListener, syncState and getSupportFragmentManager. These are the names anyone who knows the framework recognises, and they need no helpers. I am only renaming, so the control flow stays the same in every method. Home still gets no back-stack entry while nav_1, nav_2 and menu_cat do. The drawer still closes after every item, including exit. The initial HomeFragment is still added only when savedInstanceState is null. The back handler keeps its order: it closes an open drawer first, then checks the back-stack count, deferring to super when it is zero, and otherwise does the class-name comparison against HomeFragment and then finishes or pops. I reword the home comment to say addToBackStack(null) so it matches the code.

I have to take care that each letter maps to the right method for its receiver. On the manager, a() with no arguments is beginTransaction and a(int) is findFragmentById. On the transaction, a(int, Fragment) is replace and a(String) is addToBackStack. On the drawer, a(listener) is addDrawerListener. Mixing these up could still compile in some cases, for example replace versus add, and change behaviour without warning. So I check every call against its receiver type and not by letter.

The same naming runs through other classes, and they should change alongside this one. CategoryAdapter builds the CategoryQuotesFragment transaction and sets its bundle through b(bundle), which is setArguments. CategoryQuotesFragment reads through j(), l(), f() and m(), which are getContext, getActivity, getArguments and getResources. If only the activity changed, the codebase would use two vocabularies for the same API. The new AboutFragment, which the nav_2 branch creates, already uses the standard names. The helpers ActivityMain calls, such as HtmlStyler.openStorePage, are also plain. Other fragments in the project probably need the same pass, and I still need to look through them.

For tests, the behaviour should be pinned down, not the names. Selecting nav_home should leave the back-stack count unchanged. nav_1, nav_2 and the menu_cat item should each add one entry and show the expected fragment in frame_container. A back press with the drawer open should only close it. With entries on the stack and HomeFragment showing, back should finish the activity. Otherwise back should pop exactly one entry. A fresh start should show HomeFragment, and recreation should not add a second one.